On the watermark screen, tapping OK without choosing a watermark should hand back the picture unchanged, but it doesn't today. When the photo's place is known but no city is stored, the location watermark wrongly shows the "no location" toast and clears its highlight. Both should just work.

In onCreate, srcBmp is copied from PictureProcessActivity.currentBmp, but dstBmp is only set once a watermark is applied. So pressing OK straight away probably returns nothing usable to the editor. The simplest fix is to start dstBmp as srcBmp, so OK returns the picture as it came. I prefer this to special-casing OK because any later watermark still replaces dstBmp as before.

judge() has a second problem. When location is non-empty it draws it onto bmp, but then falls through to initLocation(). If no city is stored, that branch clears the location flag and highlight and shows a toast, undoing what the user just saw. Returning right after the drawLocation call keeps the stored city as a fallback only. The doc comment needs to say that order. A test should check two things: OK with no choice gives back a bitmap equal to the opened one; and with a known place and no city, picking the location kind shows no toast and OK returns a changed picture.